Event posting still goes through the in-house EventBus2 wrapper, while the rest of the app is being moved to the standard greenrobot EventBus. This view model's watchlist-update notification and its sticky tab-jump events should post on the shared default bus, so subscribers on that bus reliably receive them, including sticky events delivered after a tab switch.

Right now DealItemOptionalRankViewModel imports unnamed.EventBus2 and calls getDefault() on it in two places. One is a plain post of "optional_product_list_update" after a successful updateSelfProduct call. The other is two postSticky calls, "main_show_item_market" and "market_jump_tab" carrying a NoticeMarketSettingBean. These run only when shareProductGroups is not empty. Other screens are being switched to org.greenrobot.eventbus.EventBus.getDefault() in the same sweep, including one call site that used EventBus2.getInstance(). If this file kept the wrapper, its events could go to a different bus from the subscribers, and the sticky events would probably get lost. So I swap the import and the receiver only. The event strings, the StickyEvent payloads, the guard and the order of the two sticky posts all stay as they are.

Whether EventBus2 is still used anywhere else, and whether the wrapper can then go, still needs a look. A check should pin down that a subscriber registered after the tab switch still gets the "market_jump_tab" sticky event from the default greenrobot bus, and that "optional_product_list_update" reaches the watchlist listeners.